Screens drive the empty-state view through single-letter aliases such as p, i, k, and through listener interfaces named a, e and g. Each alias only forwards to a descriptive method. The call sites are unreadable, and the duplicated surface is easy to misuse. Callers should use the descriptive names so the aliases can be dropped.

In HomeRecommendFragment the empty view is driven by k(true) in initData, p(true) when a refresh returns nothing, and i() in showLoadError. In CSDNEmptyView these are thin forwarders to showLoading, showEmptyState and showNoData. A reader has to open the view to learn which state each call shows. Several letters also map to the same method: a, k and q all call showLoading, and i and t both call showNoData. I'm deleting the forwarders and the interfaces a, e and g, which add nothing over RefreshListener. Keeping them as deprecated aliases would leave two vocabularies in use.

Because the aliases disappear, every caller has to move in the same change. That covers BlinkNearFragment, BlogCommentFragment, InterestLeadFragment, StudyVideoFragment, and probably other screens that still need a check. Anonymous listeners become CSDNEmptyView.RefreshListener. Arguments stay as they are, so the true/false flags keep their meaning. The build compiling is the real test. Beyond that, a quick check that each screen still reaches the same loading, empty and no-data states is enough.